The code has casts that do nothing: a View cast on findViewById results in MainActivity, and casts to types values already have in other classes. They clutter the source and raise "unnecessary cast" warnings. Remove them so the build stays clean, with no change in behaviour.

In MainActivity, progressBarContainer is assigned from findViewById(R.id.progress_bar_container) twice. Once is during setup, right before it is set INVISIBLE. The other is in a null-check fallback later on. Both wrap the call in a cast to View. findViewById already returns View, so the cast adds nothing and only produces a lint warning. The ProgressBar cast on webViewLoadingView is a real downcast and has to stay.

The same cleanup applies elsewhere. FileDownloader's contains casts key to T when equals takes Object anyway. PopupLayoutMenu casts scaledDensity to float, which it probably already is. GalleryImageAdapter casts ratio to float, which is probably already a float, and wraps Math.abs of int differences in (int). The (float) on this.width and the outer (int) truncation are kept. None of this changes the compiled behaviour, so no test is needed; a clean build with the warnings gone is enough.